The two-button dialog crashes if the user taps a button after no listener was supplied. One example is when the fragment is recreated and loses its callback. Tapping the positive, negative, left or right button then calls a method on a null listener. The buttons should still work without a listener, and the dialog should simply close instead of crashing the app.

In TwoButtonDialogFragment, both ways of building the MaterialDialog attach SingleButtonCallbacks that call straight through to the listener field. The first build calls onPositive and onNegative. The second calls onLeftClick from the negative button and onRightClick from the positive one. None of these checks whether listener is set. When the caller never sets it, or it is probably lost when the fragment is restored by the system, a tap throws a NullPointerException. I plan to guard each callback: if listener is non-null, delegate exactly as today, otherwise call dialog.dismiss(). Dismissing is the sensible default because without a listener nothing else can close the dialog.

I prefer a per-callback check over requiring a listener up front, because restoration can legitimately leave it unset and the fragment shouldn't fail in that case. All four callbacks need the same guard, including the left/right pair where negative maps to left. Tests should cover both paths for every button in both build paths. With a listener, the matching method should be invoked and dismiss should not be called by the fragment itself. With no listener, the tap should dismiss without throwing.